Once an image post has finished uploading, its job is not really cleared: the stored record stays behind with an empty file path. When the user then makes a second image post from the same submit tab, the earlier job probably gets picked up again and asks the server for upload addresses a second time. Finished posts should be cleared for good, so each post uploads exactly once and its row leaves the submit tab when done.

In ImageUploadJob, both cleanUp and the branch that runs when there are no paths left to upload call jobRepository.updateFilePath(jobTag, ""). In ProfileStoreImpl that writes the job back as a fresh UploadContentJobModel with the new path, so the record survives with an empty path instead of going away. Anything that later reads the stored jobs still finds the finished one. That is probably why a second post from the same screen re-queues the first and requests multi_image_upload_urls again.

I'd rather remove the record than teach every reader to skip jobs with an empty path. Such a filter would have to live wherever jobs are restored or listed, and it would leave dead rows piling up. So I am adding updateJob(tag, filePath) to JobRepository. It deletes the record by tag through the DAO's deleteByTag, and it deletes the file only when a non-empty path is given. Both call sites in ImageUploadJob pass an empty path, so no file is deleted there. That matters, because the user's picked images must not be removed from storage. Like updateFilePath, the new work runs on Schedulers.io.

The test has to reuse one submit tab across two posts. So SubmitImageTest.picked needs an overload that takes the tab rather than a base URL and an address. After the first post (two images) and a second one titled "Second upload", I check three things. The second title must reach the server. Its row must leave the tab. After settling, exactly two requests must have hit multi_image_upload_urls, one per post. A third request would mean the finished job ran again.